On a user icon tile in the library, tapping the cross shows a "Удалить?" confirmation over the whole tile, and then any tap anywhere on the tile deletes the icon. That includes a tap beside the text or on the spot where the cross was, so an icon is easily deleted by accident. Only a tap on "Удалить?" itself should delete, and a tap elsewhere on the tile should cancel the confirmation.

Right now, when `confirming` is true, `UserIconTile` draws a full-size dimmed Box that is itself clickable with `onDelete`. That overlay covers the whole tile, including the corner where the cross sits. The comment even says a second tap on the cross's spot lands on the overlay and deletes. So the confirmation acts as a second, tile-wide delete button, and the tile's own handler, which is meant to cancel, never gets the tap. I am moving the click from the overlay onto the "Удалить?" Text and giving it a little padding so the target is still easy to hit. The overlay then takes no taps, and a tap elsewhere falls through to the tile, which per the existing comment only cancels while confirming and never opens the icon. I could instead give the overlay its own cancel click, but the tile already handles cancelling, so I leave that path alone. The comments on the state and the cross also need updating to match.

A test through `LibraryScreen` should tap "×", then tap near the tile's corner, and check that the confirmation text is gone and nothing was deleted. It should then open the confirmation again, tap "Удалить?", and check that exactly that icon's id was passed to `onDeleteIcon`.